The downloads screen in the music player fails silently in several places. When a song cannot be played, the error is swallowed. The bottom control bar stays up as if playback were working, and the user gets no feedback. Setting a downloaded song as the call or message ringtone can crash or report success even when the media store refuses the entry. The cursor that loads the song list is also left open. Failures should be visible to the user, the ringtone result should be reported honestly, and the list load should release its resources.

Right now `playCurPos` resets the MediaPlayer, sets the data source, prepares and starts it inside a try. The catch block is empty. Any exception, including an index outside `maps`, leaves the UI untouched, so `rl_bom` keeps showing a control bar for a song that is not playing. The recent list is already protected, because `insertRecentList` runs only after start returns. I keep that ordering. In the catch I hide `rl_bom` and show a short "播放失败" toast. I am not adding a retry or skipping to the next track, because a bad index or broken file would just fail again, and a plain message fits the existing doc comment better. I update that comment so it describes the new behaviour.

In the two ringtone setters, `getContentResolver().insert` can return null, for example when the media store rejects the values. The code then passes that null straight into `copyToMediaStore` and `setActualDefaultRingtoneUri`, and finally shows the success toast. I check `newUri` right after the insert. If it is null, I show a failure toast that matches each setter ("来电铃声设置失败" and "消息铃声设置失败") and return before copying or setting anything. Validating at that point is simpler than letting `copyToMediaStore` deal with a null URI. Other failure paths in those methods probably still need a look, but the null case is the direct one.

In the index==1 loading branch the cursor is iterated into `songs` and never closed. I close it after the loop, inside the same block that uses it. Putting the close there keeps the change small. A try/finally would be more robust if the loop throws, and that may be worth a follow-up.

Tests should check three things. A play attempt with an out-of-range position hides `rl_bom`, shows the toast, and leaves the recent list unchanged. A null insert result produces the failure toast and never calls `setActualDefaultRingtoneUri`. After the first load, the cursor reports closed.